The insets listener and the bottom navigation menu view compare against bare integer literals for layout direction, visibility, gravity, layout-param sizes and measure-spec modes. That makes the code hard to read and review. They should use the named Android framework constants, with no change in behavior.

In onApplyWindowInsets, InitialPaddingInsetsListener decides RTL by checking ViewCompat.getLayoutDirection(view) == 1. It then adds the right system inset to start when RTL and the left one otherwise. A reader has to know that 1 means right-to-left. I'm replacing the literal with ViewCompat.LAYOUT_DIRECTION_RTL, which has the same value, so the padding math does not change.

The same cleanup applies in BottomNavigationMenuView, where the bare literals stand for View.GONE, ViewCompat.LAYOUT_DIRECTION_RTL, Gravity.CENTER, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I only swap in the constant whose value matches each literal exactly, and I leave every comparison and branch alone. Other files probably hold similar literals and still need a look. Existing layout and insets tests should pass unchanged. A useful test is that an RTL view gets the right inset added to its start padding and an LTR view gets the left inset.